The helpers for walking and editing JalsaLio node trees live in a separate resolver class, away from the layout code that owns those trees. These helpers find the selected node, filter nodes, clear attributes, apply position rules and look up connectors. The connector lookup is also reached under two names: some callers use `findConnector` and others use `findChildByTarget`. I want these helpers to sit in one place with one name per operation, used the same way by the command runner, the org-chart layout and the binder. Behaviour must not change.

In the command runner, every JalsaLio-specific step goes through static calls on `LeaderResolver`. If the current canvas is not a JalsaLio object, the mediator entry point falls back to `findSelectedJalsaLioNode(mediator)` and returns when that gives null. The insert path uses `filterJalsaLioNodes` on the root's or leader's employee objects to get the layers and the siblings. A new clone is wiped with `clearAllAttrs`. Depending on the type, `applyPositionRules` runs again: for type 50, 104, 71 or 118 when a node is added at the front of leader index 0, and otherwise only when the insert is not at the front.

The problem is how the code is organised, not what it does. These helpers act on the same node tree the layout code manages. Elsewhere the connector search appears as `LeaderResolver.findConnector` in the org-chart layout and as `LeaderResolver.findChildByTarget` in the binder. Both take a shape, a target and two booleans, so they are probably one operation under two names. Keeping two names and two homes means readers have to check whether they differ, and a fix made in one place can miss the other.

I will point every caller at `JalsaLioLayout2` and use `findChildByTarget` as the only name for the connector lookup. I prefer that name because the binder already uses it and because it says what the method does. It finds the child linked to a given target, and the binder also uses it to find leaders, not only connectors. I will not leave forwarding wrappers in `LeaderResolver`, because that keeps both entry points alive and the duplication stays. The calls are all static with the same arguments, so the change at each call site is just the class qualifier, plus the method name where the org-chart layout calls `findConnector`. No argument order or meaning should shift. In particular, the `applyPositionRules` calls pass either `object` or null in the fourth slot and the opposite in the sixth, and that must stay exactly as it is.

There are edge cases to keep. The caller still relies on `findSelectedJalsaLioNode` returning null when nothing suitable is selected, so the moved version must return null in that case too. In the siblings path, the code treats a null result from `filterJalsaLioNodes` as a count of zero. The layers path indexes into the result directly, so whatever the function returns for an empty or null employee array has to match the current behaviour exactly. The comment there notes that the filtered count and the raw child count can differ, which means the filter must keep excluding the same kinds of node. In the org-chart layout, the cast of `levelShape` to `JalsaLioShape` stays as it is. That layout code and the binder switch in the same sweep, and other call sites still need a search so none is left on the old class. After that I need to check whether `LeaderResolver` still has any other users before I decide whether it goes away.

The methods need to exist on `JalsaLioLayout2` with identical bodies. The four attribute setters the binder uses, `setPrimaryAttr` through `setQuaternaryAttr`, move together with the rest, so the assistant setup keeps writing 100000, 100000, 0 and 0.

Tests should cover each insert branch. That means a front insert at leader index 0 for types 50, 104, 71 and 118, which should reapply the position rules, and an after-insert in the later path. The rebuilt employee list should be one longer than the leader's current ids. A clone should come back with its attributes cleared. The connector lookup should return the same object, or null, for both the layout's hide-and-collapse path and the binder's layer ordering when `reversePaintOrder` is true and when it is false.